Players cannot save the numbers they pick on the luck-start page, and tickets saved through the app's ticket-saving call never appear under "my saved tickets" for their lottery. The record it writes keeps only the user and the raw pick list, with no lottery type, issue number or creation time for the list to filter and sort on. Paging is also broken across several lists: asking for a later page brings back the first page again. Players should be able to save complete picks for the issue on sale and then browse them page by page under the right lottery.

Several queries in this API class build a database query and then call `skip`, `limit` or `orderBy` on it without keeping the result. In the prize-checked recommendation query and both expert-by-prize queries, none of skip, limit or the ordering takes effect. In the user's ticket list (`lotto` and the `<type>_lotto` collections) and the `probability_split` listing, limit and order sit in the first chained assignment, but the `skip(offset)` or `skip(page * DBConfig.listLimitCount)` call is dropped. So page two returns page one again.

The cause is probably that these builder methods return a new query instead of changing the one they are called on. The code already treats them that way when it chains them in a single expression. The fix is to assign each result back to the same variable (`res`, `res_db`, `apiMethod`), since they are already `var`. Rewriting every query as one long chain would also work, but the conditional skip would need duplicated branches. Reassignment keeps each spot's structure and is the smallest change.

The second problem is `saveUserTicketData`. It stores `user_id` plus `info_list` as a single field. The ticket list filters on `user_id` with a `lotto_type` in the filter and orders by `created_at`, and the test fixture reads tickets shaped as `lotto_type`, `lotto_number`, `lottery_list` and `created_at`. A saved record therefore never matches the list. I will write it in that shape: `lotto_type`, `lotto_number` and `selecte_quantity` taken from the first pick in `info_list`, the whole pick array under `lottery_list`, `created_at` from `Date.now()`, and a `collection_name` of "lotto" so a reader can tell where the record came from. Taking the type and issue from the first entry assumes that all picks in one save share a lottery and issue. The luck-start caller makes that true by stamping every pick with the page's `lotto_type` and `current_lotto_number`.

Index 0 on an empty `info_list` would fail. The API itself does not guard against that, so the caller has to. The new "保存选号单" action on luck-start keeps only picks that meet the front and back counts, including dans. If none are left it shows a toast, and it sends users who are not logged in to the login page. It then reports success or failure from `res.success`.

Other places that read the old `info_list` field, if any, still need a look. Records already saved in that shape will not show up in the list. That is probably acceptable, since none could be listed before either.

The test should save picks from luck-start as a newly signed-up user. It then checks that they appear under lottery type 1 on my-lotto-number with the right balls, that the next page holds different tickets from the first rather than a repeat, and that a ticket opens to its detail. Pick history cached in memory has to be cleared between tests so saves from one run do not leak into the next.